The class that holds route preferences (the current route id, routing options, the Google navigation choice) is imported from several different package paths across the app, so it does not resolve to a single class. The `LocalDatabase` method that saves the current route is named as if it returned a database name. I want one consistently located, clearly named preferences type, and a method name that says what the call does.

In `RouteStorage`, the `databaseHelper` collaborator is typed as `DatabaseHelper` from a settings package. Other callers import a `DatabaseHelper` from data, database or storage packages instead. I am moving all of them to `RoutePreferences` in a prefs package. `RouteActivity`, `StoredRouteFragment`, `Navigation`, `RouteController` and `OptimizationDialog` all construct it from a Context, so each needs its import and constructor call updated. I keep the field name `databaseHelper` to limit churn. The constructor's null check on `database` stays as it is.

The more confusing spot is the method that records the current route. When `isValidId(getPreferenceId())` fails or `hasStoredRoute()` is false, it calls `database.getDatabaseName()` and discards the result. It then reads `currentRoute().getDatabaseID()` and stores it only if it is not -1. That only makes sense if the call persists the route, so I rename the interface method to `saveCurrentRoute`. Its `CharSequence` return type stays. Implementations of `LocalDatabase` still need a look so they rename in step.

Tests should pin down three cases. When the stored id is -1 or no stored route exists, the save runs and the new id is written. If the route's id is still -1 after saving, the preference stays untouched. When the id is valid and a matching route exists, no save happens.